In the quiz answers category screen, the image-button field for the monuments category is spelled "monumets". That misspelling doesn't match its layout id or the spelling of the category. The field should be spelled correctly so it is easy to find and read alongside the other category buttons. The screen should behave exactly as it does now.

In QuizAnswersCategory, the monuments category is held in an ImageButton field named monumets. It is bound with findViewById(R.id.monuments), and a click listener is attached to it in onCreate. The resource id and the category are spelled correctly. Only the Java field has the typo, so searching for "monuments" finds the id but not the field. I'll rename the field to monuments everywhere it appears in this class: the declaration, the findViewById assignment, and the setOnClickListener call.

The rename only touches the field's name. The layout id and the click handler body stay as they are. The field has package-private visibility, so it's worth a quick check that nothing else in the package reads QuizAnswersCategory.monumets. I expect nothing does, and that compiling the project will confirm it. There is no behaviour to test beyond the build succeeding and the monuments button still responding on this screen as it did before.